The VIP subject list screen is out of step with the rest of the VIP module and with the shared helpers it calls. Its VIP type is read from the stored user info, while the sibling VIP screens now take class data from the user's current class. Opening a knowledge point from the list also needs checking, because the exam type extra it passes on may not be what the detail screen expects. The list's response callback cannot track paging against this activity. The screen should compile, show the right VIP state for the selected class, and page correctly.

Today initViews sets vipType to 1 only when appState.getUserInfo(context).getVipTypes() returns 1, and openDetail branches on that same user-info value being 0. The sibling VIP activities are moving to appState.getCurrentClass(context), so a user with several classes probably gets the wrong VIP state here. I'll read both checks from getCurrentClass and keep the comparisons as they are. A value of 1 gives vipType 1. Any value other than 0 still skips the first branch of openDetail.

SubjectListCallback reads activity.pageIndex and activity.tabId, and calls activity.eventRegistry.getRequestType(). On a type 1 load it sets pageIndex to 1. This activity has no paging field, so I'm adding an int pageIndex. Its default of 0 doesn't matter because the callback sets it before it is used. openDetail has to be package-private instead of private, probably because a listener class in the same package calls it. The subscription moves from eventRegistry.register to eventRegistry.request, the same rename the other VIP screens get. For the examType extra, the call switches to QuesTypeHelper.getQuesTypeFromName. kp.getExamType() seems to hold a name rather than a code, so the name-to-type direction fits. The detail screen's reader of that extra still needs a look to confirm what type it expects.

A test should cover several things. vipType and openDetail should follow the current class's VIP type. An initial load should request page 1. When tabId is 3, the callback should call getVipClassExams rather than getKnowledgePoints. The detail intent should carry the converted exam type.